The teaching-video list in the fragment does not line up with the other screens that talk to the backend. It still authenticates with the old access token and calls the old teaching-video and account-model endpoints. When the host activity was opened without a TariffId, a null is put into the request. The list should load the tariff details and the user's assets the way the other screens now do.

Today the fragment sends CHOkHttpHelper.accessToken as "accesstoken". The tariff request goes to teachingVideoUrl, and loadAccountModels posts to accountModelsUrl. The tariff id is read from the activity's "TariffId" extra and put into the params unchanged, so it is null when the extra is missing. The teaching-video activity and the buy-video fragment already post with encodedKeyValue, and the activity uses tariffDetailUrl. Both now send an empty tariffid in place of null, because the form body takes no null. The fragment should follow the same pattern. I switch both requests to encodedKeyValue. The tariff call goes to tariffDetailUrl, and the account-model call goes to assetRetrieveUrl. I use a null-to-empty guard on tariffid, as the sibling screens do, and keep the fragment sending the field.

The callbacks stay as they are. Failure still shows the error dialog. It still needs a look whether the response shape from assetRetrieveUrl matches what loadAccountModels parses, and whether the old URL constants and accessToken still have other users. A test should check three things: a missing TariffId produces an empty tariffid and not a crash; both requests carry encodedKeyValue; and each request hits its new endpoint.